Interstitial ad errors are logged under inconsistent event names. The int-typed overload uses "AdInterstitial" and the string-typed overload uses "Ad_Interstitial". Neither follows the "Ad_Banner_error" convention. Error events also merge with successful interstitial events, which skews the analytics dashboards.

FirebaseSalemAnalytics has two logAdError paths, and both pick the event name from the ad type. One takes the int constants (AD_BANNER_320x50, AD_BANNER_320x250, AD_INTERSTITIAL) and the other takes the string type constants such as AD_TYPE_INTERSTITIAL. The banner branches in both already emit "Ad_Banner_error". The interstitial branches don't. The int path emits "AdInterstitial", which looks like a typo. The string path emits "Ad_Interstitial", which is the same name logAd uses for normal interstitial events, so errors can't be told apart from successes.

The fix is to make both interstitial branches emit "Ad_Interstitial_error". The PARAM_TYPE bundle value and the exception for unknown types stay as they are. I could have collapsed both methods into one mapping, but renaming the two strings keeps the change small.

The AnalyticsTest expectations need updating. The test should log an interstitial error through each overload and check that both produce "Ad_Interstitial_error" with the right Error and Status params. Dashboards that rely on the old names probably need a look too.